Status bar helpers are split across two classes, StatusBarUtils and StatusBarUtils2, so some screens import both just to make the bar transparent and read its height. We want a single StatusBarUtils for all status bar work, so callers have one obvious place to look.

In DayTimeChartInfoLayout the tip view is positioned using a status bar height read from StatusBarUtils2.getStatusBarHeightPx. The toolbar height and a few dp constants feed into the same calculation. Other screens do the same thing: TickerFragmentV2, MarketFragment, ActionCollection, and PosterInvitationFragment. PosterInvitationFragment calls StatusBarUtils.setTransparentStatusBar and StatusBarUtils2 back to back. StatusBarUtils is currently a small final class with a private constructor. The translucent layout, icon contrast and height helpers live in the other class. I'm folding StatusBarUtils2's members into StatusBarUtils rather than the reverse, because the name without the suffix is already used and reads as the canonical one.

Here the change is only a rename of the import and of the height call. The arithmetic around it stays as it is. What matters is that getStatusBarHeightPx moves over with its body unchanged, so every caller gets the same pixel value as today. That includes the static state that comes with it, such as defaultStatusBarColor staying 0 until set. Once no references remain, StatusBarUtils2 can probably be deleted. Any callers in files I haven't touched yet still need to be found with a search first.

A test should check that the status bar height StatusBarUtils returns matches what the old helper returned for the same context. That keeps the tip offset and the margins on other screens unchanged.